The startup task classes cast arguments to types they already have, such as `(java.lang.String) "objects"` and `(boolean) true`. Some also use an oddly named `rethrow$` helper. This noise makes the recorder calls harder to read and review. The calls should show plain literals and clear names, with behaviour unchanged.

In this Flyway startup task, `flywayCheckActiveSupplier` is called twice with `(java.lang.String) "objects"`. `flywayContainerFunction` gets `(boolean) true, (boolean) false`. Those casts do nothing: a string literal is already a String, and a boolean literal is already a boolean. So overload resolution and the values passed stay the same without them. I drop only these literal casts. I keep the `(io.quarkus.flyway.runtime.FlywayRecorder) recorder` casts, because `recorder` is declared as Object and the cast is needed there. The `putValue` keys stay as they are: "proxykey113", "proxykey115", "proxykey116" and "proxykey117". Their order stays the same too, so the two check-active suppliers still fill separate keys.

The same cleanup goes into the other startup tasks that share this pattern: Agroal, HTTP security, ArC, Hibernate Validator and RESTEasy Reactive. In RESTEasy Reactive and the server WebSocket task I also rename `rethrow$` to `rethrow` and update its callers and comments. It is a private static helper, so the rename stays inside each class. Casts on values that are actually typed Object, like `(io.quarkus.runtime.RuntimeValue)` and `(RuntimeValue)` on values read from the context, must stay. A test should check that each key still holds the same recorder result after startup.